In the circle-of-fifths view, the touch handler names the hit radius around each key label `sliceR`. The value is not a slice of the circle. It is the radius of a circular tap target around each label, so a reader can misjudge the selection logic. The name should say what it means, and behaviour should stay exactly the same.

On a touch, the handler walks the twelve keys. It places each label centre at `labelR` (0.76 of `outerR`) along an angle of `i * 30 - 90` degrees. It selects the key whose circle contains the touch, testing the squared distance from the touch to the label centre against `Math.pow(sliceR, 2.0)`. `sliceR` is `outerR * 0.17f`. The name suggests a pie wedge, but the test is a disc around the label. Anyone tuning hit areas could think wedge geometry is involved.

I'll rename it to `tapR` in both the declaration and the comparison. That keeps the 0.17 factor, the strict less-than test and the selection side effects. I'm not restructuring the loop or computing the squared value once. That would be a behaviour-neutral change too, but it is outside this rename. Nearby files are getting the same treatment of clearer local names. A test can pin down that taps at the same coordinates still pick the same key index, or none.